The agenda test and the event landing test each build the back end's "row changed, tell the user" note for the realtime database by hand. The fields are copied between them: event, type, notify flag, and a timestamp just ahead of now. I want one shared way for tests to write such a note, given the path and the fields that differ. That keeps new tests of this kind short and keeps the note's shape consistent everywhere.

Today AgendaTest fills a HashMap with id 1002, event_id 1, component_id 102, type 1, notify_user true and last_updated_at set to ChatHelper.getNowForChat() plus 60. It then writes that map through FirebaseDatabase under the reference named by R.string.realtime_database_ref, at event_dependent/1/session/set/single_item/1002. EventLandingTest does the same for component 102 at the notify_user/component path, with no component_id. The only differences are the path and the row-specific fields. Everything else is boilerplate, and it pulls Firebase, ChatHelper and HashMap into both test classes.

I'll add a static helper to ScreenDriver, which already holds shared page-driving helpers and which EventLandingTest already imports. It takes the activity, the path, and a map of the varying fields. Taking only an id would not work, because the agenda note also needs component_id. A map covers both callers. Callers will pass Map.of, which is immutable, so the helper copies it into a new HashMap before adding event_id, type, notify_user and last_updated_at. Those common fields are put after the caller's fields, so a caller could not override event_id or type. That is acceptable, since every note here is about Carbon Summit, event 1.

After the move, both tests drop their Firebase and ChatHelper imports, AgendaTest also drops its HashMap import, and AgendaTest gains the ScreenDriver import. Nothing about the written note should change. The existing waits still pin the behaviour: SessionHelper.getSession(1002).isUpdated() in the agenda test and the agenda badge showing in the landing test. If both still pass, the helper writes an equivalent note.